When the deinstaller is launched from inside an instance home instead of the Oracle home itself, the instance selection page takes the launch directory as the current Oracle Home. Instances are then not matched against the home they actually use, and the deinstall target ends up as the wrong directory. The page should recognise the software home that an instance home points to, and use it for matching and as the home to deinstall, so launching from an instance home behaves correctly.

Today `oracleHomePath` is simply the `oracle.installer.startup_location` system property. That is right only when the installer runs from the software home. When it runs from an instance home, the value is the instance directory, so comparisons with each instance's Oracle Home fail. Rather than teach this page to walk up directories itself, I'll resolve the path through `OracleHomeTypeUtil.getOracleHome`. It looks upward for `config/OPMN/opmn/instance.properties` and returns its `oracle.home`. If there is no such file, the property is blank, or reading fails, it falls back to the startup location. A null location also returns unchanged. The farm topology handler probably uses the same utility when there is no farm, so both places should agree on what "this home" means.

Resolving the path is not enough on its own. In the branch of the save logic that does not fill `m_listForSilent`, nothing currently tells the deinstall model which home to remove. I'll add an else-if that, when `dFarm` is non-null, calls `dFarm.getDeinstallOH().setOracleHomePath(oracleHomePath)`, and guard against a null farm. Because the field is static and computed once, the startup property must be set before the class loads; that ordering still needs a look. A test should cover three cases. First, a startup location inside an instance home resolves to its `oracle.home`. Second, a plain directory resolves to itself. Third, the deinstall home path gets set on that branch.